The member-permission cache for a model needs to know which of the model's dimensions are under member permission, meaning their ismemberperm flag is set. Today it gets those flags through the shared member reader. It should read each dimension's number and flag for the model directly, so that building this small cache depends only on the dimension data itself.

Right now the MemPermClassCacheManager constructor calls MemberReader.getDimDyoByModelId(modelId), which gives a map of dimension number to a full DynamicObject. It then copies each dimension's ismemberperm boolean into permDims. Only two fields are used: the number and the flag. So I'll query bcm_dimension for "number,ismemberperm" with a QFilter on model equal to modelId, and put each row's number and flag into permDims. That also lets me drop the DynamicObject and MemberReader imports. I'm not keeping the reader path, because it pulls in the whole dimension object and the reader's caching layer just to answer a yes/no per number. Reading the two fields directly keeps this manager self-contained, which probably matters for the adjustment jobs and tests that boot a model from seed data.

Edge cases: a model with no dimensions leaves the map empty. A dimension number that is missing from the map should behave as it does now in isPermDimension, and I'm not changing that method. The map is keyed by number, so duplicate numbers within one model would overwrite each other, the same as the old map did. A test should seed a model with one dimension flagged and one not, then check that isPermDimension reports each correctly.